The sales controller still hard-codes the number 20 in two places to decide whether a label's text comes from the "empleado" field or the "nombre" field. Nothing says what 20 means, and the same rule in the cursor-mapping code is moving to a named value, so the two could drift apart. The sales-listing query also uses unclear local names such as `fecha1`, `nombre1` and `j`, plus a redundant copy of the date filter. Make this code readable and keep it consistent with the rest of the project. Behaviour must not change.

Two methods in `VentaController` parse label JSON in the same way. Each reads `tipo` and `etiqueta`. When `tipo == 20` the label name comes from `empleado`; otherwise it comes from `nombre`. An `Etiqueta` is then built with that reference and type. The number 20 carries the meaning "employee label" and nothing else in the line says so. The cursor-mapping code applies the same rule and is being switched to `Etiqueta.EMPLEADO_TIPO`, so I want both controller sites to compare against that constant too. Then the rule is defined once, on the class that owns the type. The constant has to equal 20, or the branch would quietly start choosing the wrong field. I will check its value on `Etiqueta` before relying on it.

The sales-listing query further down takes a `filters` map. It keeps the first ten characters of `fecha` as `fecha1` and an optional client name as `nombre1`. Then, only so the anonymous `ResultQuery` can capture them, it copies both into `finalNombre` and `finalFecha`. `fecha1` is already declared `final` and is never reassigned, so the `finalFecha` copy does nothing. I will rename it to `fecha` and use it directly inside the callback. `nombre1` is different: the `cliente` branch assigns it after declaration, so it is not effectively final and still needs a copy for the inner class. I will rename it to `nombre` and keep `finalNombre`. Both names need a check against the rest of that method for clashes. The `nombre` locals in the label-parsing blocks appear to sit in other methods, but I will confirm that.

Inside the callback, `j` holds the raw `info` column. It is parsed into a `Venta` and, when `getJSONVenta` is set, stored on `tr.jsonVentaVendedor`. Calling it `json` makes both uses clear. It has to be renamed at both the parse and the assignment, or the code will not compile.

I am not pulling the duplicated label-parsing loop into a shared helper, even though it appears twice here and again in the mapper. That would change structure and error handling across files. The aim here is only naming, so I keep the edit limited to names that leave the control flow exactly as it is.

All filter conditions stay the same. A sale is skipped when `fecha` is non-null and `venta.getFecha()` does not start with it. It is also skipped when `finalNombre` is non-null, `getClienteTemp()` is non-null, and the lowercased names differ. A sale with a null `getClienteTemp()` still passes the name filter. The limit still becomes null whenever `fecha`, `status` or the other listed filters are present.

A test should fix the `tipo` branch in both controller paths: a record whose `tipo` is the employee value gets its name from `empleado`, and any other `tipo` gets it from `nombre`. For the listing, it should check that the date-prefix filter still drops non-matching sales. It should check that the client-name match is case-insensitive and lets null temporary clients through. It should also check that `jsonVentaVendedor` equals the raw `info` string only when `getJSONVenta` is true.